In the Spotlight tutorial overlay, moving to the next step can leave the previous step's tip on screen if that tip is still animating. A tip placed near the top or bottom edge can also land partly off screen. Each step should show only its own tips, fully visible.

In showStep, the overlay layer is cleared with removeAllViews and the new step's highlights and tips are then added. A tip that has a tipAnimation running keeps drawing after it is removed, because a view with a running animation is held as a disappearing child until the animation ends. Its stale tip therefore stays on screen over the next step. Clearing the animation on every child before removeAllViews makes removal take effect at once. I prefer this to delaying the step change until the animation ends, which would slow the tutorial down.

In placement, x is already clamped to the layer's width when the width is known, but y is not clamped. I clamp y the same way: between zero and the layer height minus hgt, guarded by height > 0 so an unmeasured layer is left alone. A test should advance a step mid-animation and check that no old tip is drawn. It should also put a target near the bottom edge and check that the tip's y stays within the layer.